The waiting and pull-gesture helpers that Robolectric UI tests use currently sit in the phone-only test kit. Test code beyond the phone package needs them too. Move them to a shared place and point every existing test at that one copy.

Today each phone test polls with PhoneKit.settle until a condition holds. It also drives refresh or load-more with PhoneKit.pull, passing a signed offset such as 600f or -600f. Waiting for the looper to settle has nothing to do with the phone UI. Backend already serves as the common test entry point, with lastToast, login and newAccount, so settle can move onto it. The pull gesture gets its own small Pull object, with up and down in place of a magic signed distance. Then a caller can't pick the wrong sign. Up means load more and down means refresh.

In MainPhoneActivityTest the tab loop only has to swap PhoneKit.settle for Backend.settle and import Backend. The other phone tests change the same way, and the pull call sites move to Pull.up or Pull.down. Once nothing calls the old PhoneKit helpers they can probably be deleted, but I still need to check the remaining callers. The tests themselves are the check. The tab, rank, search and home tests should all pass unchanged, with the same timeouts behaving as they did before.